The Expression method that numeric value types use to decide which operand handles a binary operation or a sameAs comparison is called getLength. That name suggests a size or character count, which it is not. It is really a fixed precedence rank per type. Rename it throughout, with no change in behaviour, so readers stop misreading the dispatch logic.

Each value type returns a fixed constant from getLength. IntegerValue returns 0, RealNumber 1, Fraction 2, DmsValue 3 and Complex 4. In withOperandAfter, replaceOperandAfter and sameAs, a type compares its constant with the other operand's and hands the work over if the other one is strictly greater. In Complex, a tie means Complex itself calls applyOperation and converts the other operand with toComplex. The value has nothing to do with length, so the name gets in the way when reasoning about who handles what. I rename it getRank in the Expression interface and in every implementation and call site. I keep the comparisons exactly as they are, including the strict greater-than, and keep all the constants.

The rename probably reaches other implementors and callers I haven't listed, so the build is my check that nothing is missed. Comments that still say "length" in Complex, Fraction and DmsValue should be updated too. This is a pure rename, so existing tests should pass unchanged. A useful test pins mixed-type dispatch: Complex with RealNumber, and Fraction with DmsValue, each in both operand orders.